When a Google AdMob rewarded video is asked to show but no ad has loaded, the show method still returns true, so callers think the show went ahead. It should return false in that case, so that the result matches what happened and callers can react without relying only on the failure callback.

Right now, when `rewardedAd` is null, the show path logs an error and calls `onRewardedVideoFailedToShow` with "Rewarded Video not loaded yet". It then falls through to the single `return true` at the end. The existing comment even says so: the method returns true when nothing was cached and reports the miss only through the callback. Any caller that branches on the return value is misled. The simplest fix is to return false straight after the failure callback in the null branch. I'll keep the callback, since listeners probably depend on it, and leave the non-null branch, which still returns true.

The comment at the bottom needs rewording. True now means only that the show was queued, and a missing ad gives false and also fires the callback. A test should check that with no ad loaded the method returns false and fires the failure callback once, and that with a loaded ad it still returns true.